The restoration screen opened from the picker only previews the picked image. Users should see the picture and its backend restoration side by side on a before/after slider, with Done handing the restored picture on to the editor. Without this, restoration cannot actually be used.

The fragment already collects UI state through FragmentUiCollector and binds ImageLoader to the view model. Nothing yet puts state onto the BeforeAfterImageSlider, though. I am giving the fragment a suspend updateUi that takes a RestorationUiModel and does two things. It sets the before image from editBitmapFilePath, and once outputFilePath exists it loads that path through ImageSliderLoader, which fills the after side. The slider is read from binding?.target with a safe cast, so if the view is gone the call simply returns.

State arrives repeatedly: at the start, when hasError flips, and when the result lands. I don't want the before image reloaded every time, so I keep the last path I showed in shownBefore and only call setBeforeImage when the path changes. The after side loads whenever outputFilePath is set, so it is probably worth checking later that reloading it is cheap.

Other pieces change alongside this. The activity becomes a BaseEditorActivity that hosts the fragment and enables Done once the output exists, and a new view model runs the restore. The test should pin three things: the result image on the slider is visible and matches the restored file at a sampled pixel, and Done starts the editor.